The loading screen's activity, like several other screens in the app, passes bare integers wherever the Android framework expects named constants. Views are shown and hidden with setVisibility(0), 4 and 8, and toasts are shown with a duration of 0. A reader has to remember that 0 means visible, 4 invisible, 8 gone, and that 0 is the short toast length. Behaviour must not change. The goal is code that states its intent at a glance, so mistakes such as hiding a view with the wrong mode are easier to spot in review.

In this activity every visibility call uses a raw int. When the task completes without the deprecated flag, the code resets state and sets cancelView to 0. startProgress sets progressView to 0. In the setup path, deprecatedOsContainerView is set to 0 when Build.VERSION.SDK_INT < 23. Otherwise progressView starts at 4 once its three ProgressDotView children are added, and cancelView starts at 8. The failure branch of the task result and onDisconnected both show a toast with duration 0. None of this is wrong at runtime. The framework's View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8, and Toast.LENGTH_SHORT is 0. The problem is only that intent is hidden, most of all the difference between 4 and 8, which decides whether the progress view keeps its layout space.

The fix is a one-to-one swap to the named constants, leaving control flow alone. I am not adding a helper such as a show/hide utility: it would add indirection and mean touching call sites in other classes for no gain. The same substitution is being made in ProductDetailsFragment, FormCheckControl, FormAgreeRulesControl and CardDetailFragment, so this file should match them. ProductDetailsFragment also swaps the setOrientation(0) argument for LinearLayoutManager.HORIZONTAL. In FormCheckControl and FormAgreeRulesControl, `getVisibility() == 0` still compares against a raw literal. That could also become View.VISIBLE, but those are separate files, so I leave them as they are. The activity already refers to Toast, and I should confirm that View is imported here.

Because the constant values are identical, there is no new behaviour to test. The useful check is a screen test confirming the existing states: the progress view starts invisible and the cancel view starts gone on API 23 and up, the deprecated-OS container shows below 23, and a failed task shows a short toast and hides the progress view.